The Robolectric job tests each carry their own copies of the same small helpers. One waits until a ListView has an adapter. One reads the text of a view in a list row. Another reads a TextView's text from an activity. The ticket-office, coach-departure, highway-toll and bus-transfer tests also repeat anonymous Callable blocks that wait on things like an activity finishing. The copies drift and clutter every test. These waits and text reads should live in one place on the shared test host, so each test reads as the user journey it checks.

Right now TicketOfficesTest declares a private `loaded(Activity)`. It finds R.id.seller_list and calls `AppHost.waitFor` with a Callable that returns true once `l.getAdapter() != null`. It also has `text(ListView, row, id)`, which inflates a row with `getAdapter().getView(row, null, l)`, finds the TextView and returns its text as a String. The seller count is read inline with a cast to TextView. CoachDeparturesTest has nearly the same `loaded`, except it takes the list id as a parameter, plus an identical `text`. It also has an inline Callable that waits for `info.isFinishing()`. HighwayTollTest has a `text(Activity, id)`. BusTransferTest repeats the adapter wait inline and waits for `view_cover` to become GONE.

The need is duplication, not a bug. Each test class grew its own helpers, each with its own signature. Any change to how waiting or row inflation works would mean editing every copy. The anonymous Callables are also a lot of noise around one condition.

I plan to add a few static helpers to AppHost. `waitAdapter(ListView)` waits for an adapter and returns the same list, so a call site can assign it in one expression. `text` gets overloads for an activity plus id, a list plus row plus id, and a View plus id, for rows already inflated. `row(ListView, int)` inflates a row. `waitFinishing(Activity)` and `waitLoaded(Activity)` wrap the other repeated conditions. In BusTransferTest `waitLoaded` replaces the wait for `view_cover` to be GONE, so that is probably what it should check. Each of these should still go through `waitFor`, so timing stays the same.

I also considered keeping `loaded(Activity, int)` with the id parameter. But the ticket test always uses seller_list, and the coach test uses two different ids. Taking the ListView itself makes `waitAdapter` fit every caller, including BusTransferTest, which already holds the list. Callers do the cast to ListView themselves, which is short and explicit. The helpers stay static on AppHost next to `open`, `click` and `next`, where tests already look.

There is one edge case. `text(ListView, row, id)` calls `getView` with a null convertView, the same as the old helper, so rows are freshly inflated and nothing is shared between calls. The overloads must resolve cleanly. An Activity and a View are different types, and the list form has three arguments, so there is no ambiguity. BusTransferTest has a custom wait after `name.performClick()` that stays a plain `waitFor`. HighwayTollTest still reads `line_des` with a cast, so I keep the TextView import there. Once nothing uses them, I drop the TextView, Callable and Activity imports in each file.

The tests are the verification. Every assertion keeps its expected string: "共找到2个代售点", the seller names and addresses, the distance ordering with `d1 <= 1000`, the coach row "杭州汽车南站 宁海汽车站 11:00 90元 余票33", the "查询无结果" toast and the toll figures. If these still pass, the shared helpers behave like the local copies they replace.